The donghua job test in QuwanDrawJobsTest checks the upload and the end screen, but it never checks that the loading screen actually shows its animated art. If the loading animation silently broke, the test would still pass. It should confirm the GIF appears before polling finishes.

Right now the donghua flow in the test picks an mp4, follows into CreateDonghuaLoadingActivity, and goes straight into afterPolling to reach CreateDonghuaEndActivity. After that it compares the uploaded filePath with the last videoToComic request. Nothing looks at what iv_loading displays, so a missing or static loading image would go unnoticed. The image is probably loaded through Glide, which hands the result over asynchronously. That means reading the drawable right after the activity starts could catch it still empty.

So I'll wait with Ui.until, labelled "the loading art", until the ImageView's drawable is an instance of Glide's GifDrawable. Asserting once is out because it would race Glide. The check has to run before afterPolling, because polling moves on to the end screen. This needs the GifDrawable import and nothing else. What it pins down is that the drawable is specifically a GIF, not just non-null, so a placeholder or static frame fails.